The ad lifecycle logger that reports "app_background_after_ad" and "app_return_after_ad" implements a lifecycle observer through interface and method names that nobody can read: a class `f_2`, callbacks `a` and `d` taking an `F_2`, and null checks through `runtime.Checks`. Anyone who reads or changes this logic has to guess which callback fires when the app is backgrounded and which fires when it returns. I want this observer, and the sibling observers that follow the same pattern, to use the standard AndroidX lifecycle and Kotlin runtime names, with the reporting behaviour left exactly as it is.

Today `AdLifecycleLogger$1` implements `f_2` and overrides `a(F_2)` and `d(F_2)`. Judging by the bodies, `a` checks `AdReturnTracker.awaitingReturn` and reports a return within 30 seconds of going to background after an ad. `d` checks `awaitingBackground`, removes the pending `backgroundTimeout` callback, and reports a background within 3 seconds of an ad. The shape matches `DefaultLifecycleObserver`, with `a` as `onStart` and `d` as `onStop`, and `F_2` as the `LifecycleOwner` argument. The `Checks.checkNotNullParameter` calls on placement, provider and adType have the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. The problem is readability: the names say nothing about when each callback runs, and the timing logic here depends entirely on that.

I am only mapping names to the real types and methods. Nothing in the bodies changes: the flag checks, the clear-before-time-check order, the event names and the param keys all stay as they are. I considered keeping the short names and adding comments. I rejected that because the comments would drift from the code, and the other observers would still be unreadable. Using the framework names also makes `@Override` check against the real interface, which catches a mapping mistake at compile time.

This is not a change to one file. `TrafficMonitor$1` and `BaseInterstitialAds$2` implement the same interface with the same `a`/`d` pair. `BaseNativeAds` registers an anonymous `f_2` through `lifecycleRegistrar.a`, which becomes `addObserver`, and its comment mentioning `a` and `d` needs updating. `ApplicationDelegateBase$1` overrides a differently named callback, `g`, which I believe also maps to `onStart`. That one is worth a careful look, since a wrong mapping there would silently move the launch counting to another lifecycle event. `BaseInterstitialAds$2` has a Javadoc that still talks about `a` and `d`, and it probably wants the same wording fix. Other files may use these same types and should be found by searching rather than assumed.

For tests, I want to drive a test lifecycle owner through start and stop. One case sets `awaitingBackground`, stops the owner, and checks that "app_background_after_ad" is logged and the return wait begins. Another sets `awaitingReturn`, starts the owner, and checks that "app_return_after_ad" is logged at most once. A late return should end the wait without a report. Each event should carry placement, provider and type.